The "my bought courses" screen in the member area opens, but all it shows is its layout. initViews and initData are empty, so nothing is fetched and no courses appear. Members who paid for courses should see them here as a list they can pull to refresh and scroll to load more, 20 a page. Tapping a course should open its detail page. The screen should follow the same paged, refreshable list behaviour as the other member screens. Today a member has no way back to a purchase from this page.

Right now MineBoughtCoursesActivity extends BaseActivity over MineBoughtCourseBinding and does nothing beyond inflating the layout. Its only entry point is start(Context), and both initViews and initData have empty bodies. The screen is a shell. I'm taking it that the layout already holds a refreshLayout (a SmartRefreshLayout) and a recyclerView, since the code will reach them through binding. That still needs a check against the XML before I rely on it.

I have a few options for the list. The blacklist screen goes through BaseViewModelActivity and a VM. The bought-music screen stays on BaseActivity, subscribes directly and keeps a pageIndex field. This activity already sits on BaseActivity, and its only job is one paged request, so I'll follow the music screen. That means no new view model. I'll use the generic BaseRecyclerAdapter with the existing home-page course row, item_home_page_course, because that row already renders a CourseModel. Its binding variable id is passed as the raw number 80, not a BR constant, so I'll leave a comment saying what it means. Tapping an item goes to CourseDetailActivity.launch with course.id.

The data comes from ApiClient.getService().listMemberCourses, called with RequestParams built from page and pageSize 20. The call is composed with getLifecycleTransformer so it stops when the screen dies. Refresh asks for page 1, and initData asks for page 1 as well. Load-more asks for pageIndex + 1. pageIndex is set from the server's pagebar.currentPageIndex, not from the requested number, so a server that clamps the page keeps us in step. AppUtils.updateRefreshState sets the refresh and no-more state from the pagebar. courseAdapter.setPageData(list, pageIndex) probably replaces the list on page 1 and appends after that; I should confirm that in the adapter.

I have to handle the edge cases so the spinners never hang. onError calls super for the usual error handling, then finishes both refresh and load-more with false. A successful response with null data is handled the same way and returns early. Otherwise pagebar would be dereferenced and throw. I don't guard against a null pagebar when data is present. That is probably fine if the server always sends one, but I should check. Finishing both states in every failure path is harmless whichever gesture started the request.

A test should check several things. The first request uses page 1 and pageSize 20. Load-more after a response with currentPageIndex n asks for n+1. Refresh resets to page 1 and replaces the rows. A null-data response and an error both stop the refresh and load-more indicators without crashing. Tapping a row launches course detail with that course's id.